CroppedMediaSource has three problems. First, if the speed changes twice in a row to values other than 1, or changes while the source is paused, the sound stays silent for good after speed 1 comes back. Second, a one-frame clip read past its end never returns. Third, if the crop rectangle grows after the first cropped read, the cropped frame is built from work buffers sized for the old crop. In each case the output should be correct: the original volume comes back, the lone frame is read again, and larger crops work.

When speed leaves 1, setSpeed stores audioTrack.getVolume() in savedSpeed and then mutes the track. A second call at a speed other than 1 finds the track already at 0 and overwrites the real volume with 0. setPaused has the same fault: it saves the volume even when a non-1 speed has already muted it. My fix is to save the volume only when the track is really audible. In setSpeed that means the previous speed was 1 and the source is not paused, and I have to check this before speed is reassigned. In setPaused it means speed is 1. The restore paths stay unchanged. A cleaner fix would be to work out the volume from both states each time, but the current code mixes save and restore, so guarding the save is the smallest correct change.

In the timestamp shift, delta is endTime minus startTime. For a single-frame video it can be zero, and then `while (timestamp > delta) timestamp -= delta` never ends. I require delta > 0 so that an empty range is not wrapped and the frame is simply read again.

The crop buffers are allocated once, when scaleBuffer is null, so a later and larger crop still uses a cropOutBuffer that is too small. I reallocate all three buffers when cropOutBuffer's length differs from cropWidth * cropHeight * 3 / 2. The tests should pin down three things. After setAudioRate(0.5), then speeds 2, 0.5 and 1, the volume is 0.5 again. A crop widened from 4x4 to 8x4 reads the correct luma. A fetch past the end of a one-frame clip returns instead of hanging.